The delivery address calls in DeliveryBusiness can send the wrong request when a second call comes in before the first task has started. Each call puts its connector helper and parameters into shared fields, and the queued task reads them only when it runs. A later call can overwrite what an earlier task sends. Each task should send exactly what its own call set up.

Right now each public call stores its connector helper in a field of DeliveryBusiness, then hands a DeliveryProcessThread to a SingleTask. The inner Runnable reads DeliveryBusiness.this's fields when run() executes, not when the task is queued. If the caller fires, say, a delete and then an edit back to back, the delete task may run with a different currentEditDeliveryId, mSid or mEcode. The class comment even states this read-at-run behaviour. I want each task to hold the state that existed when it was constructed.

The smallest fix is to give DeliveryProcessThread its own fields with the same names, initialized from the outer instance in field initializers. The body of run() then picks them up through shadowing with no other edits. The other route would be to pass every helper and parameter through the constructor, which means touching every call site. I make most of the copies final. needSetDefaultAddress stays non-final because run() probably changes it; that needs checking. Every other name the task reads should be checked too, so that none still refers to outer state that changes. I also update the class comment. A test should queue two different actions before either runs and check that each one sends its own helper and IDs.